The profile screen is being reworked, but its view model only covers the user, login and subscription refresh. The new page also needs a subscription box showing the active plan's name and a live countdown (days, hours, minutes, seconds) to its end. It needs the user's favourite videos with a way to remove one, the login state, a background-music mute toggle that persists across visits, and analytics for the menu, edit-profile and parent-settings taps. Without these the screen cannot show the user's plan, favourites or sound preference in one place.

Today ProfileViewModel is built from the profile, auth and subscription use cases plus the EventManager. Its subscription refresh fills subscriptionTimeEnds, calls updateSubscriptionStatus, and reads the end time again. Nothing turns that end time into remaining time, nothing records which plan is active, and the view model cannot reach favourites or the stored music preference. So I need two more constructor dependencies: FavouriteRepositoryUseCase and BaseRepositoryUseCase. Because Hilt generates the wiring, the ProfileViewModel factory and the component's case for this view model must pass six arguments in constructor order. EventManager also needs the three new click events, which log click_on_edit_profile, click_on_menu_profile_page and click_on_parent_setting_profile_page.

For the countdown, the screen will tick once a second. I could keep a counter and subtract one on each tick, but that drifts whenever ticks are late or the screen is paused. Instead, each tick recomputes from getSubscriptionTimeEnds() minus the current time, clamps at zero, converts to seconds, and splits the result into days, hours mod 24, minutes mod 60 and seconds mod 60 for a TimerModel. An expired or missing end time then reads as all zeros rather than negative values. I'll also call this once at the end of the refresh, so the box is filled right after the status update instead of waiting for the first tick.

The plan name comes from the purchase history. After the refresh I'll map getUserSubscriptionHistory() to the presentation model and take the first entry whose isActive is true. I keep that purchase privately and expose its name. The screen also has to know whether the plan is a Zypod collaboration, so I'll offer a boolean that is false when there is no active purchase. If the history call fails or nothing is active, the name stays unset. The view should probably handle an empty name.

Favourites load page 1. The server answers an empty list with NotFound, so that error maps to an empty list and the UI can show its empty state. Other errors leave the current value as it is. Removing a favourite shows loading around the network call. On success it also deletes the local favourite entry, shows the removed-from-favourites message and reloads the list. On failure it goes through handleError.

Music uses the MusicManager singleton with the home audio looping. On start, the saved mute state is read from BaseRepositoryUseCase and applied to the player. The toggle flips the state, applies it and writes it back so the choice survives the next visit. The toggle treats anything other than an explicit false as currently muted, so the view should initialise the music state before the toggle can be used. Login state is a plain read of isLoggedIn into LiveData. The new more-options dialog and fragment injection points live elsewhere. From this class the view only needs the event hooks.

Tests should cover the timer split for a known remaining duration and the zero clamp once the end time has passed. They should check that the active purchase is chosen by isActive, and that the name is left unset when the history call fails. A NotFound response should give an empty favourites list. A successful removal should delete locally, show the message and reload. The mute toggle should both update the player and persist the new value through setMusicState.